Order lines saved for a table are stored with the unit price and the quantity in each other's places: the value kept as quantity is really the price, and the reverse. Everything in the app reads them back crossed, so the screens look right, but the stored data is misleading to anything that reads the lines table directly. Lines should be stored with each value in its proper place, and saved orders, the order listing and the CSV export should still show the same figures as today.

In `Comanda`, both save paths (the one using `ide` and the one using `idpedido`) call `bd2.createlinea` with the price second and the quantity fourth. When an order is loaded back, the loop takes column 2 into `lineaspedidosprecio` and column 4 into `lineaspedidoscantidad`. The order listing and the CSV writer read the same crossed positions, so the round trip works, but the stored row probably contradicts `createlinea`'s parameter order and the table's column meaning. I still need to confirm both in the database helper. I could leave the storage as it is and just document the quirk. I'd rather fix the write order, so that quantity goes in column 2 and price in column 4, and change every reader to match.

That means swapping the arguments in both `createlinea` calls and the two reads in the load loop. Then I update `ListadoPedidos`, which shows quantity from 2 and price from 4 and whose product-based totals don't change. `Cvs` must now read price from 4 and quantity from 2, so the exported file keeps its price, name, quantity layout. Rows saved before this fix will read back swapped, so old data probably needs a look. A test should save an order with different prices and quantities, reload it, and check that each one comes back in its own field and that the listing totals match.